The chat message view binders hold leftover debug code: local strings built during binding that nothing ever reads. Examples are timing logs in the search voice binder's onBindViewHolder and status or key strings in several other binders. They call System.currentTimeMillis and concatenate strings on every bind of a scrolling list for no purpose. They should go, with binding behaviour left unchanged.

In SearchVoiceMessageViewBinder.onBindViewHolder, the method reads System.currentTimeMillis at the start and again before the voice-length calculation. It builds startLog, calStartLog, calEndLog and endLog from those values. None of these strings reach a logger or any other code. They are dead locals, probably left over from profiling the duration calculation. The same pattern turns up elsewhere: an unused status string in the self text and self video binders, state in LocalVideoViewBinder, url in GroupVoiceMessageViewBinder, and key in the group quote loop. Each one allocates whenever its branch runs during a bind, and some bind often, such as per at-name iteration or per refresh_read_state payload. Each also makes readers wonder whether something depends on it.

I am deleting them outright rather than turning them into real debug logs. No log call exists for them today, and putting timing into every bind adds noise. The expressions I drop are only reads and concatenations: System.currentTimeMillis, getMessageStatus, getState, getContent and indexOf results. I should confirm these getters have no side effects, so that removing the calls changes nothing. The payload branches still call setState, and the voice-length and highlight logic stays as it is. A test only needs to pin down that binding output is the same: names, times, voice durations and read state before and after.